When another screen starts the web-page activity with a "link" extra, it shows nothing. The activity has no onCreate, so the page never loads. It should display that page inside the app, carrying the user's session cookies, and links tapped in it should keep following the app's own routing.

Today MCWebViewNetActivity only implements the empty OnAnalyzeBackBlock callback from MCAnalyzeBackBlock and never creates a view. Opening it gives a blank screen even though callers pass the URL as the "link" extra. The pieces it needs already exist. WebViewUtil.configWebview sets up a WebView, MCCustomWebViewClient handles link routing and takes the activity in its constructor, and HttpUtils.setCookies(link) probably puts the login session on that URL. So onCreate only has to build a WebView in code, configure it, attach the custom client, make it the content view, set the cookies and load the link. I create the WebView in code instead of adding a layout file because the screen has nothing else on it.

Cookies must be set before loadUrl, or the first request goes out without a session. A missing "link" extra would pass null to setCookies and loadUrl, and I still need to check how setCookies copes with that. A test should start the activity with a "link" extra and check that exactly that URL is loaded and that the custom client is installed.